Every network call in the app passes the bare number 2 as the request-type argument to MyHttpResponse, including the four lookups on the school-check screen (school, zone, city and county). A reader cannot tell from the call what 2 means, and a typo would go unnoticed. The request type should be readable by name at every call site so the code explains itself. Network behaviour must stay exactly the same.

On this screen the school, province, city and county lookups each build a form-style string such as "ses_id=...&zone_id=..." and hand it to MyHttpResponse with a literal 2 and a NetWorlkCallBack. The 2 is a request-type code, and since the data goes as a body it probably means POST. The same literal shows up in many other activities, among them login, password reset, task lists and check-in, and also in ServiceController. It is a magic number spread across the whole codebase. I want a named constant on MyHttpResponse, MY_POST, with the value 2, so the meaning sits in one place.

I could use an enum or a separate builder, but that would change the constructor's signature and every caller at once. A static int constant keeps the signature and behaviour as they are, so each call site only swaps a literal for a name. The key check is that MY_POST really equals 2 inside MyHttpResponse. I also need to confirm whether a GET-type code already exists and should get a name as well. Every caller that passes 2 has to switch, including ones in files I have not opened yet. A search for ", 2," and ", 2" followed by a line break in MyHttpResponse constructions will find them. A simple test should assert that MY_POST is 2 and that a request built with it still sends the parameters as a POST body.